The change-notification enums, meaning the change kind and the refresh effect that observers receive, currently live in the net.gartavex.data package. They need to move into the shared registry database package so that repositories, entities and the notification classes all use one definition. Deposit balance updates and every repository must keep notifying observers exactly as they do today.

Right now, when a balance exchange succeeds, the Deposit entity builds a ChangeNotifyAvecSuccess<Deposit>. It passes ChangeType.ChangeOnUpdate, ChangeEffectType.PartialRefresh and PropertyName_Balance, and both enums are imported from net.gartavex.data. The same two enums are imported in the Deposit, Card, Receipt, Loan and Atm repositories. ChangeNotifyAvecSuccess is being redefined to take ChangeType and RefreshMode from app.registry.database, so anything still using the old imports will no longer match its constructors.

The fix here is to import ChangeType and RefreshMode from app.registry.database and pass RefreshMode.PartialRefresh where ChangeEffectType.PartialRefresh was used. The constant names carry over, so behaviour should stay the same. I'm not adding a compatibility alias in the old package, because two enums with the same role invite mixing them up. The DepositRepository comment that names SortOrder's package needs updating too. The remaining consumers also need a look: anything that switches on the effect type, and the listeners. A test should check that a successful balance update still raises an update notification with PartialRefresh and the balance property name.